Exception logging in this image helper and many other screens goes through an unclear helper, `a.u`, imported from the `androidx.paging` package. That is confusing and ties our error reporting to a library package. Caught exceptions should be logged through a clearly named helper in our own utilities, with the same behaviour as now.

Today `ImageDrawHelper` catches any exception thrown while inserting an image, passes it to `a.u(ErrorLogger.Companion, e)` and does not rethrow it. The same call appears across fragments, activities, listeners, observers and text watchers. Some files import `a`, others write the full `androidx.paging.a.u` path. The name says nothing about what the call does, and the package it lives in has nothing to do with error logging, so every catch block reads as if it were about paging.

I'm moving callers to `CommonHelpers.logException` in `com.pellator.Pluang.utils`, next to `ErrorLogger`. It keeps the same two arguments, so each call site changes only its name and import. Wrapping or renaming `a` would keep the misleading package around. Files that used the full path keep a full path, now the new one. Every catch block in these files keeps its other handling: the toast and event tracking in the bank screens, the `printStackTrace` in `WebViewActivity`, and re-adding the text watcher in `AssetDecimalTextWatcher`. I still need to sweep the whole project for any leftover `androidx.paging.a` imports or calls. A test should check that a caught exception reaches `ErrorLogger` and is still swallowed.